The workspace sync code for Bible windows no longer compiles against the current workspace model. It calls the shown-windows helper and copies Bible window content in forms the model no longer accepts. It needs to build again without changing how Bible windows sync and follow each other.

Two spots in this file disagree with the model. `bibleWindowSynchronizationNeeded` passes its list to `shownWindows(this)`. The helper imported from `ua.fenvovan.mp.workspace.model` is now probably an extension on the window list, since other code already calls it as `windows.shownWindows()`. So I call it on the receiver. The filtering to shown Bible windows and the fewer-than-two early exit stay the same. In `withSyncTarget`, the `copy` of `WorkspaceWindowContent.Bible` sets `navigationPreservesScroll = false`. That parameter probably no longer exists on the content type, so I drop the argument rather than add the field back.

The sync target still sets the current and reported reference, bumps `navigationRequestId` and `syncFollowTick`, and carries the control panel hidden fraction. I need to check where scroll-preservation behavior now lives, so a sync jump still lands on the target and does not keep the old scroll. A test should check that syncing updates both references and increments both counters exactly once.